The background job service does not hook into the job scheduler's real start and stop callbacks. Its "job-check-payed" handling sits in methods the framework never calls, so the job never does its work. It needs to respond properly when the scheduler starts or stops that job.

Right now MyJobService declares `a(JobParameters)` and `b(JobParameters)` with `@Override`, and reads the job's tag through `job.e()`. These names probably don't match the abstract methods of the `JobService` base class or the accessor on `JobParameters`. If so, the class either fails to compile because of the `@Override` annotations, or the scheduler never reaches this code. The fix is to give the two methods the framework's own names, `onStartJob` and `onStopJob`, and read the tag with `getTag()`. The method bodies stay as they are: on start the `c_2` instance is created for the "job-check-payed" tag, and on stop `billing.c()` is called when `billing` is non-null.

Renaming to fit the framework contract is better than adding a wrapper, because only the real callbacks ever get invoked. Other places probably use the same short-named API, such as the `c_2` callbacks, and still need a look. A test should check two things: scheduling a job with tag "job-check-payed" reaches the start callback, and stopping that job reaches the cleanup path.